The invoice date-range loader in InvoiceActivity stores its Realm query result in a throwaway local before copying it into the invoices list. The extra variable and the RealmResults import only add noise. Tidy this up so the method reads simply, with no change in behaviour, as part of a wider cleanup of redundant locals.

Right now the loader clears invoices and builds a RealmResults<Invoice> named invoices1 by querying Invoice with date greater than or equal to startDate and less than endDate. It adds that into invoices and then calls notifyDataSetChanged on mInvoiceAdapter. The local is used only once, so I can pass the findAll() result straight into addAll and drop the now-unused io.realm.RealmResults import. The query bounds and the order of clear, addAll and notify stay exactly as they are. The comment saying these are live Realm objects, valid only on this thread while realm is open, still holds: the list still holds live objects, not copies, and I'm not switching to copyFromRealm.

This matches the same tidy-up in the other activities, where a single-use local gets inlined or an unused one dropped: the attendance-brick fetch, the isChecked check, and an unused SimpleDateFormat. Before I remove the import, I'll check that no other line in this file refers to RealmResults. There's no logic change to test. A quick check that invoices inside the range show up and the end date stays exclusive would confirm nothing shifted.